When Android kills the app while the wizard is open and the user later comes back, the restored wizard screen loses which menu and record it was showing. It should come back on the same request, with its card and list steps working as before.

Today WizardPagingFragment.newInstance puts the menu and Id into the plain fields _menu and _id, and provideDataCardPagingPresenter reads those fields. When the system recreates the fragment after process death, it calls the no-arg constructor, so both fields are null and the presenter starts with nothing. The fix is to put what is needed into the arguments Bundle, which the system keeps. The Menu object itself is not written there. Instead I store its module id and menu id and look it up again through ModelData.getMenus().getById. The Id goes in as a Serializable. I still need to check that the menus are loaded again before the presenter is provided in a restored process, and that Id really is Serializable.

The test extends the existing flow. After saving the request "Заявка на поставку бумаги", it restores the wizard after process death. It checks that the "Заявка" field shows that text and that the "2. Позиции" step lists "Картридж". It then restores again while the list step is open, and that should bring the wizard back on its card step. Since afterProcessDeath probably uses reflection, the test method now declares ReflectiveOperationException.